The view binding for the expiration pass item looks up its child views through R.ViewIds, and the other bindings do the same. That nested holder is being taken out of R, so these references would stop compiling. The bindings should resolve their views through the standard R.id identifiers, keeping behaviour unchanged.

In ItemExpirationPassBinding's bind method, id is set to R.ViewIds.amountTextView and then to R.ViewIds.dateTextView, and each value is passed to ViewBindings.findChildViewById. The missingId block breaks out with id still holding the lookup that failed, so id is what names the missing view. Other bindings are having their import of com.melterio.quaberex.R.ViewIds replaced with app.res.ViewIds, which tells me the ViewIds class is leaving R. Any R.ViewIds reference left in this file would then fail to compile.

I am pointing both lookups at R.id.amountTextView and R.id.dateTextView, which is the normal Android resource id class. I am not routing them through the relocated ViewIds holder. This matches the same rewrite in MainContentItemBinding2, GolfClubInquiryItemBinding and ItemBookBinding. The lookup order stays the same, amount first and then date, so if both views are missing the failure still names amountTextView. Whether this file has a ViewIds import that needs the same update still needs a look. A test should inflate the layout and confirm that both views bind. It should also confirm that removing a view produces a message naming the view that was checked first.